SqlHelper produces wrong SQL in two situations. When a bound value itself contains a question mark, as in 'Why?', that character is taken for the next placeholder and the remaining values land in the wrong place. Count queries are also built wrong when the statement uses uppercase keywords such as FROM, UNION or ORDER, or puts a newline or tab before FROM. Filling placeholders and deriving the count query should both work no matter what the values contain or how the SQL is written.

The placeholder loop in SqlHelper replaces the first "?" with the generated value and then searches the whole rebuilt string for "?" again, starting from the beginning. If a value like 'Why?' has just been inserted, its "?" is found next and gets the following value, so everything after it is misplaced. I will first turn the generated value into a string with String.valueOf, so I know its length. The next search can then start at index + value.length(), which is just past the inserted text. A value full of question marks is never searched again, and the loop still stops when indexOf returns -1.

getONECountSQL looks for " from" in the raw SQL. That lookup fails for "FROM", and for a newline or tab before the keyword. I will search a lowercased copy in which \n, \r and \t are replaced by spaces. Every replacement is one character for one character, so the index found still fits the original string, and the substring keeps the original text. getCountSQL has the same problem. I will split on a case-insensitive regex that matches whitespace followed by "union", and find " order" in a lowercased copy. The test should pin both cases: a value containing "?", and "SELECT a FROM t ORDER BY a" turning into " select count(*)  FROM t".